The tab indicator view keeps two fields whose names say little: the array of tab title views is called mtv, and the remembered selected tab is called nowpostion, which is also misspelled. Anyone reading scroll() or the title-building code has to work out what these hold from how they are used. I'd like them renamed to describe what they contain, with no change in behaviour. This fits the wider naming cleanup going on in the same module, where other vague parameter and local names are being made descriptive.

Right now the indicator stores one TextView per title in mtv. That array is allocated and filled when the titles are turned into tab views. In scroll() it is walked to paint the tab at the given position with forum_navigationColor and every other tab with title_tv_comm_blackColor. nowpostion records the last position passed to scroll(). When titles are rebuilt, it is reset to 0 if it is greater than count-1, which covers a new title set shorter than the old one. That tab then gets the highlight colour. Neither name tells the reader any of this, and the typo in nowpostion makes it hard to search for.

I'm renaming mtv to mTabViews, which keeps the m-prefix used by mPaint, mTabCount and mTranslationX, and nowpostion to currentPosition. Both fields are private, so every use is inside this class: the declarations, the assignment and loop in scroll(), the allocation and per-index store during title generation, and the bounds check and colour choice there. I also need to update the comment in scroll() that names the array. That comment warns that calling scroll() before setTitles throws, because the array only exists after the title views are generated. I'm keeping that warning as it is and not adding a null guard, so behaviour stays exactly the same. The related renames elsewhere in the module, onScrolled's second parameter and the changeDrawable and zoomDrawable parameters, are separate and don't touch this class.

Since this is a pure rename, tests should show that nothing moved. After setting titles and calling scroll() with some position, only that tab has the navigation colour. Rebuilding with fewer titles than the remembered position should highlight tab 0. It should also still compile cleanly, with no leftover references to the old names.